The Robolectric screen tests click views by looking each one up with a typed findViewById and calling performClick on it. The type argument adds nothing to a click, has to match the layout, and makes each step long and noisy. This is spread across many test classes. I want clicking a view by id, on an activity or on a list row, to be a short one-line call, in line with the existing text-reading shorthand. The tests must keep their present behaviour and assertions. They should just be easier to read, and they should no longer depend on widget types that do not matter.

Most clicks in these tests follow one pattern: findViewById with a concrete widget type, then performClick. Examples are tvGetCode, flCamera and nextBtn in the bank-card test, and uploadBtn, downnBtn and uploadFinishBtn on ApplyTemplateActivity. The type argument varies: Button, TextView, FrameLayout, RelativeLayout, RadioButton, or plain View. None of it matters, because performClick is defined on View. It can only hurt. If a layout later turns a Button into a TextView, the lookup throws a ClassCastException on a line that has nothing to do with what the test checks. It also makes each test step long enough that the actual flow is hard to follow.

The package already has an extension, com.calvato.hedian.text, which reads a view's text by id. Some tests use it on rows, for example AppTest.row(list, 0).text(R.id.tvTitle). I am adding a sibling, com.calvato.hedian.click, that takes an id, finds the view as a plain View and clicks it. It has to work on activities, as in activity.click(R.id.nextBtn) and form.click(R.id.uploadBtn). It also has to work on views, because StoreAllianceTest clicks buttons inside list rows (near.click(R.id.applyBtn), mine.click(R.id.ylBtn)). So it needs receivers for both Activity and View. I am not adding a generic typed helper, since the type is exactly the noise I want to remove. I am also not routing clicks through an Espresso-style layer, which would change how events reach the views and go beyond a readability fix.

There is one edge case to settle. With findViewById, a missing id gives a null platform value and then an NPE on performClick. The helper should fail at least as loudly. Ideally the failure names the id, so a broken layout still points at the right step. The helper should only click and ignore performClick's return value, as the tests do now. It should not add checks for visibility or enabled state, because that could change outcomes. For example, checksTheCardBeforeSending clicks nextBtn while the card number is empty and expects the "卡号不能为空" toast.

The conversion is mechanical but wide. This file needs the import and every click swapped. ShareIncomeTest, YaoQingStoreActivityTest, StoreInfoActivityTest, StoreAllianceTest and probably other test classes need the same. Some clicks stay as they are because they don't start from an activity or row lookup by id. Clicks on dialog buttons found through ShadowDialog.getLatestDialog, like sureBtn, keep performClick, and so do clicks on views returned by helpers such as applyButton(screen), while clicks made inside helpers such as StorePicks.clickRow stay as they are. After the swap, widget imports such as Button, FrameLayout or RelativeLayout may become unused in some files. Each file needs a look, since many still use those types in findViewById for EditText, TextView reads, or visibility checks.

The order of calls has to stay the same, because several flows depend on it. In the bank-card test, nextBtn is clicked with a wrong code, then with the right one. In the form flow, uploadBtn is clicked before downnBtn, which expects "请先点击下载到手机", then after it. Each click must also still come before the nextStartedActivity read that follows it.

The tests are their own check here. They should pass with every assertion unchanged, including the "绑定成功" and "修改成功" toasts, the stored bankNo values, and the started-activity classes and extras. A small direct test of the helper would also pin down two things: it triggers the view's listener when the receiver is an activity and when it is a row view, and a missing id fails with a message naming the id rather than a bare NPE.